Continue-watching entries are stored per profile, but the main screen never shows them. The long-press-to-remove behaviour for a continue-watching card works only when a card is built by hand, the way the current test builds one. Users can't see what they were watching or clear an entry. The main screen should show the default profile's continue-watching items as a horizontal row of cards. Long-pressing a card should ask for confirmation. Confirming should delete that entry from the database and the row should update. Cancelling should leave everything unchanged.

Right now `MainActivity` only sets up `ProfileMenuFragment` and, when no profile exists, asks for the first profile's name. Nothing reads the continue-watching table for display. The removal pieces already exist in `app.ui`: `ContinueWatchingRemoveListener`, `RemoveCallback` and `ViewHolder` over `ItemContinueWatchingBinding`. The only code that uses them together is the test in `DialogsTest`. That test inflates one card against a bare `FragmentActivity` and collects removals into a list, so the feature exists but is never wired into any screen.

I'm adding a small RecyclerView adapter in the UI package. It binds each `ContinueWatchingEntity` to a `ViewHolder` and attaches `ContinueWatchingRemoveListener` with a `RemoveCallback` supplied by the activity. The activity's callback deletes by id through `continueWatchingDao().deleteById` inside `lifecycleScope`. The list is driven by Flows: observe `getAllProfiles()` with `collectLatest`, pick the profile with `isDefault`, then collect `getContinueWatchingForProfile`. Because of `collectLatest`, switching the default profile cancels the old inner collection. If no profile is marked default, the row just isn't filled.

I could have had the callback update the adapter's list directly. Letting the DAO flow push the new list keeps the database as the single source of truth, and the row refreshes the same way whether the change comes from here or elsewhere. I'm using `notifyDataSetChanged` because the lists are small. The layout needs a `continue_watching_list` RecyclerView, which I'm probably adding to the main layout; I still need to confirm that layout file.

Edge cases: with no default profile the row stays empty. Cancelling the dialog must not call the callback. The adapter binds the listener per position from `items`, so after a refresh each card still refers to the right entity. The deletion runs on `lifecycleScope`, so it is tied to the activity lifecycle.

The test should exercise the real screen rather than a hand-built holder. It inserts a default profile "p1" and two entries, "Dune" and "Alien", directly through the DAOs, launches `MainActivity`, and waits with `awaitMain` until the list has two children. It long-presses the first child and presses the negative button, then checks the DAO still returns two rows. It long-presses again, reads the dialog message to learn which title is targeted, and presses positive. It then waits for one child and asserts the remaining titles equal the original two minus that title. Reading the title from the dialog avoids assuming an order from the DAO query. I'm dropping the old imports for the inflater, binding, listener and callback from the test file, adding a `watchingDao` accessor next to `profileDao`, and relying on `resetDatabase()` in teardown to keep tests isolated.